When a player joins while someone else is already online with a cosmetic equipped, the newcomer's client never learns what that player wears. A sword skin equipped earlier by another player does not show for the joining player until that other player changes their cosmetics again. A client that has just joined should see the cosmetics, weapon skins included, of everyone already online. The behaviour also needs a test that simulates a real join, so the gap cannot come back unnoticed.

At the moment the handler for RequestEquippedCosmeticsPacket calls refresh on the requesting player. refresh builds an EquippedCosmeticsResponsePacket from that player's displays and broadcasts it to every online player. So other clients hear about the requester, but the requester gets only its own entry back. The only time the newcomer would hear about others is if they equip or unequip something later. The sword skin of a player who equipped before the join therefore never reaches the new client.

The fix stays inside the request handler. After its usual refresh, it also sends the requester one packet per other online player, skipping itself because refresh already covered it. I pull the packet-building out of refresh into a private helper so both paths build entries the same way. I keep the catch-up on this request rather than on a join event, because the client sends the request after its cosmetic list and so can resolve the names. Sending on connect could arrive before the list is loaded. Looping over every player in refresh instead would send everyone far too many packets.

The test has Alex equip crystal_blade as a SWORD and tick, then has Steve join and send the list request followed by the equipped request. It then replays everything the server sent Steve, in order, into a fresh client host, which replaces the server so the test stops it afterwards. After a tick it asserts that CustomSlotStorage.COSMETICS_EQUIPPED holds exactly one diamond_sword stack for Alex's UUID.